The class that gives buttons their icons and derived disabled icons is called IconFactory3. The name says nothing about what it does, and the "3" suffix is unclear. Callers should use a name that describes its job, so button-binding code is easier to read and find.

Several places set a button's icon through IconFactory3.setButtonIcon. In this binder it is called twice: once when the action's small icon is first applied, and again when a "SmallIcon" property change arrives. The class keeps a map from each ImageIcon to its disabled version, which its own monitor guards and from which entries are never removed. So its real job is supplying disabled icons for buttons. I'm renaming the class to DisabledIcons and keeping its behaviour and method signature as they are. Adding a wrapper or alias would leave the vague name in place, so I'm doing a plain rename.

Every call site then has to switch to the new name. That includes this binder, IconButtonBinding's updateIcon, and SearchField's createButton. Other callers probably exist and still need checking, along with any imports. No behaviour changes, so successful compilation, with no remaining references to IconFactory3, is the main thing to verify.